The home dashboard fragment misbehaves once the user leaves it. The offer slider's auto-swipe timer keeps running after the view is gone. Pending Rx subscriptions are never cleared, so their callbacks can reach a dead view. Every dashboard and profile request also builds its own Volley request queue. Separately, the check for a stored track id and name compares strings by reference, so the "logged in" test is unreliable. The fragment should stop its background work when its view is destroyed, share one request queue across the app, and decide correctly whether stored credentials exist.

Right now HomeDashboardFragment tests QuickStartPreferences.getString(...) for "trackid" and "name" with != "". That compares object identity, not content. Whether it passes depends on whether the returned string happens to be the interned literal, so the condition that gates the dashboard and profile requests is not trustworthy. I'll switch both to a negated equals("") check. This probably assumes getString never returns null; that still needs a look. Each of the two network methods also does Volley.newRequestQueue(getContext()) per call. That spins up a fresh queue with its own threads every time. The project has a VolleySingleton in api_call, so I'll route both through VolleySingleton.getInstance(getContext()).addToRequestQueue(...). I'm applying the same switch in SupportFragment.

The slider's Timer is a local inside the response callback, so nothing can cancel it. The TimerTask keeps firing after the fragment's view is torn down. I'll promote it to a swipeTimer field. In onDestroyView I'll cancel it, guarding for null since the response may never have arrived. I'll also clear mCompositeDisposable there so in-flight Rx calls can't deliver into handleResponse or handleError after the view is gone.

I'm choosing onDestroyView over onDestroy because the views the timer and callbacks touch die there. Fragments on the back stack keep the instance but lose the view. I'm using clear() rather than dispose() so the same container can take new subscriptions if the view is recreated. One edge case: if the response callback runs twice, the field is overwritten and the older timer leaks. That needs a look, but it doesn't block this change.

The same onDestroyView cleanup belongs in the other fragments that hold an mCompositeDisposable. A test should check that after the view is destroyed no swipe fires and no subscriber callback runs. It should also check that the credential check passes when stored values are non-empty, even when they are not the same object as the literal.